Several entity methods have names that do not say what they do. The one Fold uses to snap itself and its target to a location is named as if it set a velocity. The quick-bounds setter does not say how it reads its arguments, and the definition-load hook is called onMessage. Fold, and every other caller, should use clear names so the code reads correctly, with no change in behaviour.

When a target is attached, Fold moves itself to the target's location through a call named setVelocity. In moveStep it moves a folded target back onto the fold's location the same way whenever their positions differ. Anyone reading that would think velocity is being changed. updateQuickBounds calls a generic update with the previous location, the current location and the altitude as padding. On step 1, moveStep sends the summary of an empty decoded definition through onMessage. I am moving these calls to setPositionLocation, setPadded and onDefinitionLoaded. The same renames run through Explosion and SmokeTrail. Barrier and Beam get their own quick-bounds setters, setCentered and setFromCorners, so each setter's name says how it reads its arguments.

This should be a pure rename, so nothing about what Fold does may change. It still uses getPreviousLocation, which already matches the renamed collidable accessors, and the shape radius still tracks altitude. A test should check three things: after attach, the fold sits at the target's location; a folded target that drifts is put back on the fold; and the quick bounds cover the previous and current locations, padded by altitude.